When a song generation started from the generator screen finishes, successfully or not, the screen stays on the run's progress view instead of returning to its fields and buttons. After a failure the user only sees the failure toast and has to open the generator again from the drawer to get the form back. After a success the progress view also stays up. The generator screen should go back to its normal fields and its generate button as soon as a run ends, whatever the outcome, so the user can edit and start another run right away.

In `generateFromScreen`, the non-playlist branch clears `screen.details` and `screen.coverArt`, then calls `generateMusic` inside `withContext(Dispatchers.IO)`, with a try/finally inside that block that only sets `musgenOpened = false`. Nothing resets `screen.progress`, so it keeps whatever value the run left behind. The success test even asserts it is still `0.9f` afterwards. The screen probably chooses between the progress view and the form based on that value, so it keeps drawing progress. The failure test shows the same symptom: it has to click `nav_playlistgen` in the drawer to see the generate button again.

I'll move the try/finally outside `withContext`, so the cleanup runs back in the caller's context rather than on the IO dispatcher. In the finally I'll clear `musgenOpened` and also set `screen.progress = 0f`, which makes the screen redraw with its fields. Putting the reset in finally covers both a thrown failure and a normal return. Writing screen state from the caller's context is probably better for Compose than writing it from an IO thread. I considered resetting progress whenever the generator is reopened, but that is exactly the workaround the test relies on today, and it still leaves a stale screen until the user navigates. `details` is left alone, and the success test still reads the title from it.

The test helper `generate` now waits until `done()` holds and `musgenOpened` is false, then idles a few extra rounds so the recomposition lands. With that, the title-less case no longer needs its own `!musgenOpened` check. The success test should assert that the generate button is shown instead of checking the progress value. The failure test should assert the button directly, with no trip through the drawer. Because the form stays on screen, a text field's blinking cursor can leave a pending frame. `tearDown` therefore closes the generator through `mainActivity?.closeGenerator()` and idles the main looper before resetting its other state, so nothing carries over into the next test.